The settings click handlers build their dialog callbacks from classes named like FvSetSearch11 and FvSetWebsiteAll11. Those names say nothing about what each callback does, which makes the code hard to read and maintain. The callbacks should have names that describe their role, with behaviour unchanged.

In ListItemClickHandler there are two callbacks. When the clicked item is the search engine list position entry (R.string.聚搜引擎列表位置), the handler calls DiaUtils.showChoiceStrings with an FvSetSearch11 built from item, c, b and i. For the website list, it passes FvSetWebsiteAll11 to DiaUtils.showViewChoice along with the edit and delete operations. Neither class name says what the class is for. I am giving them role names: FvSetSearchPositionListener for the first and WebsiteItemActionListener for the second. I keep the constructor arguments in the same order so the call sites change only by name.

The renamed classes live in cn.obsavan.page.fv, so this file needs a wildcard import of that package. WebSettingsClickHandler goes through the same rename for its FvSetWeb callbacks and needs the same import. Its INSTANCE-style objects are now referenced directly as objects. Other call sites of the old names probably exist elsewhere and still need a look, or the build breaks. A test should check that choosing a search position and using edit or delete on a website item still reach the same actions.